In the message detail screen's load-more and refresh handlers, the local holding the parsed comments is called `dateList`, though it is a list of `CommentData`, not dates. The misleading name makes the paging logic around `lastDate` harder to follow. It should be renamed to say what it holds, with no change in behavior. The sibling detail screens should use the same name.

In `doOnLoadMore` and `doOnRefresh`, the result is parsed into a `CommentDataList`, and `getData()` is stored in a local named `dateList`. The only date involved is `lastDate`, which is taken from `commentList.getNextDate()` when the page is non-empty. The local name suggests the opposite: that the list holds dates, or that the cursor comes from the list. That is probably where confusion creeps in. I'll rename it to `comments` in both methods. Every use is local, so the rename is mechanical. The null checks, the clear-after-successful-parse order in refresh, and the empty-data toast in load-more all stay the same.

The forward detail activity has the same `dateList` naming, and the report detail activity uses `newsArr` for the same list. I'll rename both to `comments` so the three screens read alike. There is no behavior to test. A compile and a quick check of refresh and load-more on each screen is enough.